The registration screen has three problems. Picking a top-level area that has no cities under it, such as 澳门特别行政区, breaks the area picker's submit instead of filling the area field; it should show "澳门特别行政区/ / ". A password typed with leading or trailing spaces is silently changed before it is hashed, so it does not match what the user chose. Leaving the screen while the verification-code countdown is running leaves that countdown going in the background.

In the area picker's submit callback, the second level is read only when twoLevelList.get(options1) is non-empty. The third-level check, however, goes straight to threeLevelList.get(options1).get(option2). When an area has no cities, that inner list probably has no entry at option2, so the lookup throws before the field is set. The same unguarded lookup appears twice: once for threeLevel and once for choosing which id goes into params.setAreaId. I'm adding the twoLevel emptiness check in front of both. That way the existing else-if chain falls through to the one-level case. I prefer this to padding threeLevelList with empty placeholders, because the guard stays local to the callback and doesn't depend on how the lists are built elsewhere. A test should insert a level-1 area with no children, pick it, submit, and assert the text "澳门特别行政区/ / ".

The password is currently trimmed before ShaHashUtil.sha256Encrypt. A password with edge spaces therefore hashes to something other than what the user typed. I'll hash the raw text but keep trimming name, phone and login name. Whether login trims the password also needs checking, or such an account couldn't log in. The countdown reposts SECOND_TAG to mHandler every second and nothing ever removes it. So I'll override onDestroy to call removeMessages(SECOND_TAG) before super.onDestroy(). That stops the countdown, and the activity, from being kept alive after the screen closes.